The JSON entity beans mark their field names with an annotation whose meaning is unclear and which standard tooling does not recognise. They should use Gson's usual field-name annotation, so the JSON key mapping is readable and parses through Gson, with every key unchanged.

Right now each field in TestParentBean carries @c_2 with its JSON key, such as "tests", "id", "name", "struct_id" and "struct_order". The annotation is imported from e.d.a.y, and it is unclear what that type is or whether Gson honours it. I am swapping the import for com.google.gson.annotations.SerializedName and annotating each field with the same key string. I am not dropping the annotations and relying on field names, because the keys differ from the Java names: struct_order maps to structOrder, tests maps to childTestList, and elsewhere _ip maps to ip. Renaming fields would also break getters and callers.

The same edit has to reach the other beans, including nested static classes in UnitSingleItemBean and PracticeTestsBean and the flat ListeningClassroomInfoBean. I still need to confirm the Gson dependency is on the classpath. structOrder stays a String. A test should deserialize a sample JSON object into TestParentBean and check that each field, including the tests list, is populated.